The Twitter frame code no longer compiles against the updated UI-mode helper and Twitter parameter types. Dark mode is now read through a call rather than a property, and the dark flag on the tweet parameters has a new name. Twitter embeds must build again and still pick up dark mode.

Right now the lazy `isDarkModeOn` in the view holder reads `uiModeHelper.isDarkModeOn` as a property. `createTwitterParams` then sets `darkOn` on `TwitterParams`. Both have probably moved to a new API in the other changed files: the helper offers `isDarkModeOn()` as a function, and the params flag is `isDarkOn`, the usual name for a Kotlin boolean. So this file just follows along. I call the function inside the same lazy block, which keeps the one-time lookup the comment asks for, and I assign the cached value to `isDarkOn`. Tweet id and width stay as they are.

I don't rename the local `isDarkModeOn` to match. It is protected, so subclasses may use it, and its name isn't part of the problem. I still need to look for other callers of the old `darkOn` or property-style `isDarkModeOn`, including subclasses that override `createTwitterParams`. A test should check that the params built in dark mode carry `isDarkOn` true, and false in light mode.